The generated Dagger components, starting with DaggerAddressComponent, hand the presenter to activities through an unclear helper, b_2.a. This makes injection hard to read and trace. Presenter injection should go through the base activity's regular, descriptively named members injector, consistently across components.

Right now DaggerAddressComponent.inject imports com.jess.arms.base.b_2 and calls b_2.a(activity, addressPresenterProvider.get()). After that it uses AddressActivityInjector to set the layout manager and RxPermissions. The name b_2.a tells a reader nothing about what it does. The same call appears in the Login, ImgPre, ImgCrop, ImgPrePhotoWall, OrderConfirm, OrderDetail, AddAddress, PayComplete and puzzle components. I'll switch each one to BaseActivity_MembersInjector.injectMPresenter with the same arguments. That keeps behaviour the same: the presenter still goes in first, and the DoubleCheck providers still hand the same presenter to repeated injections. The other option, a local helper of our own, would only add another indirection.

Related unclear names go at the same time, because they serve the same components. a.a.a_2.a becomes dagger.internal.DoubleCheck.provider, and com.jess.arms.a.a.a_2 becomes AppComponent. Comments that still say "b_2.a" probably need rewording. A test should check that after inject the activity's mPresenter is the provider's instance, and that a second injection gets the same instance.